Several field names in the mini-game screens mislead readers. The answer-feedback mark is positioned using fields called titleX and titleY, although they place the correct or wrong mark rather than a title. In DiceGameScreen, slotSpacing names a per-slot value that actually staggers when items appear. Renaming these to describe their real purpose would make the screens easier to follow and maintain.

In DiceGameScreen, slots[index][1] is set to index times slotSpacing, which is 400, when an item is set up. That reads as a staggered start value per item rather than a pixel gap between slots, so I call it spawnInterval. The assignment in the constructor, the field declaration and the use in the slot setup all need the new name. The arithmetic and the 400 stay exactly as they are. In state 7, drawAnswerMark receives titleX and titleY. SlotReelScreen's setLayoutMode computes those fields from the sprite size to place the mark. They are not a title position, so they become markX and markY.

The mark fields are probably declared in GameScene. That means the base class and every screen that passes them to drawAnswerMark or assigns them, including any screens I haven't touched yet, must be renamed together, or the build will fail. I need to check whether anything still uses titleX or titleY for a real title. Nothing changes behaviour here, so the check that matters is a clean compile, plus a quick look that the answer mark is still drawn in the same place.